The Robolectric example host cannot yet exercise the new video-editing module end to end. Three things stand in the way. Module events such as onProgress are never recorded, so tests cannot check that progress is reported. Options passed as a JSON object reach the module in a shape it does not read as a plain map. Work that waits on timers or background loopers never finishes, because the test clock stands still. The host needs to deliver arguments the way React Native does, record module events as JavaScript would receive them, and let time advance while it waits for a result.

ExampleHost turns a JSONArray into a ReadableArray through toReadable and passes it to proxy.callMethod. It then spins idle(5) until the promise settles or a 60-second deadline built from System.currentTimeMillis() passes. Under Robolectric the system clock only moves when something advances it. A module that polls progress on a Handler, or waits on a background looper's timers, never sees its delayed work come due, so the loop can spin without progress. I want each iteration to idle and then call ShadowSystemClock.advanceBy by 5 ms, so the simulated clock keeps pace with the polling. Advancing the clock also moves the deadline check forward, which is probably fine since the deadline is only a guard.

The argument shape is the second problem. React Native's own arrays give Expo plain maps and lists, because their toArrayList is deep. The JavaOnlyArray built through toReadable probably is not deep, so a Map<String, Any> parameter like exportVideo's options would come through wrong. I would rather build the array with JavaOnlyArray.from over a deeply plain conversion, toPlain(args), than teach the module to accept JavaOnly types. That way the host matches what production hands over, and the module code stays untouched.

Events are the third gap. Expo modules emit through moduleEventEmitter, which ends in JSI, native code that cannot run here. The cleanest seam I can find is the lazy backing field, moduleEventEmitter$delegate, on Module. Before emitOnCreate, I set that field on every registered module to lazyOf a java.lang.reflect.Proxy of EventEmitter. The proxy converts the payload with toJson and appends the (name, JSONObject) pair to react.events, next to events already captured there. This relies on the field name the Kotlin compiler gives a delegated property, so I should check that name still holds whenever Expo is upgraded. The proxy also assumes every EventEmitter call has a string first and a map-like second argument. Any other method signature would break the cast, so that still needs a look.

The new module test pins all three. It writes a long synthetic MP4, exports with a trim to 80000 ms and mute set, and expects the output's file:// uri back. The mvhd duration should come out near 80 s, and no sound track should be present. At least one onProgress event must be recorded, with every value between 0 and 1. A crop export must reject with one of Transformer's error codes rather than time out. The new module also has to be listed in ExpoModulesPackageList so the host's registry finds it.